Receipt printing breaks in three ways. A template tag that has no matching value in the receipt data cuts the receipt short instead of printing blank. The template reader is never closed, so handles leak on every receipt. A "Single Print" job with no printer option chosen fails. Receipts should print completely, release the template file, and fall back to the default printer option.

In the template-building method, each line containing a tag gets the tag name from splitting on hyphen or semicolon, then looks it up in dataMap. If the key is missing, tagValue is null, and String.replace throws a NullPointerException when the replacement is null. The broad catch swallows it, so the method returns whatever is in buf at that point: a truncated receipt. I'll substitute an empty string for null so the rest of the template still renders. The BufferedReader from loadTemplate is scoped inside the try block and never closed. I'll declare it before the try, assign it inside, and close it in a finally guarded by a null check. That check covers both a null returned by loadTemplate and an exception thrown before assignment. A close failure gets logged, not rethrown, matching the existing catch style. try-with-resources would be tidier, but the early return on a null reader makes the explicit finally simpler here.

In the single-print path, the comment says poption must be non-null. Switching on a null enum throws a NullPointerException. Rather than rejecting the job, I'll switch on PrinterOption.DEFAULT when poption is null, so the existing default branch handles it. Tests should cover a template with an unknown tag rendering fully with a blank in its place, the reader being closed, and a null poption printing through the default path.